The dialog helper class has inconsistent, hard-to-read naming. Local variables use snake_case (error_msg, add_device_bluetooth_layout) or a stray "m" prefix on a local. Views are cast redundantly after findViewById, even though one call already goes without a cast. The device-choice callback method is named devTaskLoop, which says nothing about when it fires: it fires when the user picks Bluetooth or Wi-Fi. The names and casts should follow normal Java conventions and the callback name should describe the event. Dialog behaviour must stay exactly the same.

This class builds several static dialogs. There is an error dialog that shows a message, a loading dialog with an optional ProgressWheel, and two dialogs that inflate dialog_add_device with a Bluetooth row and a Wi-Fi row. Each dialog assigns the shared static customProgressDialog, looks up views and wires listeners. The add-device dialogs report the user's choice through addDeviceCallBack.devTaskLoop, passing 0 for Bluetooth and 1 for Wi-Fi, as the interface's comment says. The name devTaskLoop suggests a loop or background task. What it really means is "the user tapped one of the two options", so anyone implementing it has to read the call sites to learn what it is for.

The local naming is mixed. Some locals are snake_case: error_msg, error_textView, add_device_bluetooth_layout, add_device_wifi_layout. One local carries a field-style prefix, mProgressWheel. The findViewById results are cast explicitly to TextView or RelativeLayout. Yet createDialog already assigns findViewById straight to a ProgressWheel with no cast, so the generic return type resolves here, and the other casts are just noise. I'll drop them, rename the locals to errorMsg, errorTextView, progressWheel, bluetoothLayout and wifiLayout, and update the error dialog's doc comment so it names the parameter correctly.

For the callback I'll use onDeviceTypeChosen, keeping the same signature of (int type, LoadingActivityDialog dialog). The "on..." form matches Android listener naming and says that it is an event. I looked at also renaming the interface itself, since addDeviceCallBack breaks type-naming convention, and at replacing the 0/1 ints with constants or an enum. Either would widen the change. An interface rename touches every implementer's declaration, and an enum changes the types callers switch on. I'm keeping this to a behaviour-neutral rename of the method only, so the interface name, the integer codes and the documented meaning stay as they are.

Renaming an interface method is the one part that is not local. Any class elsewhere in the project that implements addDeviceCallBack, including any anonymous implementation, overrides devTaskLoop. After the rename, that override would no longer satisfy the interface and compilation would fail, whether or not it is annotated. I still need to search the project for implementers of addDeviceCallBack and for devTaskLoop, and rename them in the same change. If nothing outside this file implements it, the rename is self-contained.

On edge cases: the two add-device builders are nearly identical, and both have to pass 0 for the Bluetooth row and 1 for the Wi-Fi row after the rename, so I must not swap them while editing. Removing the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the explicit cast did. The id != -1 guard, the visibility argument, the gravity settings and the static dialog assignment all stay as they are.

A test should pin down the observable contract. For each add-device dialog, clicking add_device_bluetooth_layout should invoke onDeviceTypeChosen with 0 and the created dialog, and clicking add_device_wifi_layout should invoke it with 1. createNetErrorDialog should show the given string in dialog_error_text, and createDialog should apply the requested visibility to the ProgressWheel. A Robolectric-style test with a recording callback would cover this.